The televisit screens and the call state have no way to ask a participant the questions they need: whether it belongs to the practice's EMR (provider) side, whether its hand is raised, whether it is muted or has video on, whether closed captions are on for it, and whether it matches a given participant or stream id. A participant who hangs up should keep its place in the layout without a video view. Callers also expect the same dispatch-style entry points that other televisit classes offer, alongside the existing invoke ones.

The participant model already knows most of what callers ask. isProvider() checks the participant type, isParticipantIdSame compares ids, setVideoView holds the view, and isPublishAudio and isPublishVideo report what the participant publishes. What is missing is the vocabulary the call state and layout code work in: "EMR participant", "muted", "video enabled", "same stream", and hand and caption flags, which have no state here at all. So I am adding isHandUp and isClosedCaptionEnabled as public fields, with a getter and setter for the hand and a setter for captions. As Java booleans they start false. Rather than give "muted" a second source of truth, I make isMuted the negation of isPublishAudio and isVideoEnabled a plain pass-through to isPublishVideo. isEmrParticipant simply returns isProvider(), so the notion of who sits on the EMR side stays defined in one place.

For identity, isSameParticipant forwards to isParticipantIdSame. isSameStream compares participantId against the stream id and returns false when participantId is null, so it does not throw. setStream forwards to setVideoView. A participant who hung up is given a null view and keeps its slot, so whatever renders that slot probably needs a look to make sure it handles a missing view.

The class dispatches through invoke and invokeStatic, which key off methodId % (0xe859d5ef ^ KeyRegistry.get()). Other televisit classes expose dispatch and dispatchStatic. I add dispatch, dispatchStatic and dispatchParse as thin forwards, and I leave invoke and invokeStatic alone because existing callers use them. Tests should check that isMuted is always the opposite of isPublishAudio, that isEmrParticipant agrees with isProvider, that isSameStream handles a null id, that the hand flag round-trips, and that each dispatch method returns the same result as the invoke method it forwards to.